In the general meeting tab, pressing "Cast your vote" on a ballot before choosing an option gives the member no guidance. The screen should tell them to pick a choice first, and that hint should go away once they do. After a vote is sent, the button should say "Vote sent". The old "You chose to cast this vote." caption is no longer expected. The UI test should cover this flow.

The test aVoteAndARankingAreCast currently opens the meeting, taps "Vote for: Adopt the budget" and then the cast button, and confirms. It waits for the receipt dialog, taps OK, then expects both "Vote sent" and the caption "You chose to cast this vote." I want it to cover the empty-selection case first. Tapping "Cast your vote on Adopt the budget" with nothing selected should show "Pick a choice first." Picking "for" should clear that text. I check this by waiting until no node with that text is left, since waitForText only proves a node appears, not that it disappears. After that the existing confirm, backend vote check and receipt steps run unchanged.

The caption line comes out of the test, because the button alone reports the sent state now. In the ballot composable, the submit action is built as a SettingsAction with the same arguments, and the nearby comment is updated to match. I still need to confirm that this action is what produces the "pick a choice" message and clears it on selection. Otherwise the new waits will time out after 10 seconds.